On the cancellation status screen, the retry button on the failure state, the loading spinner, the success checkmark icon and the "ready" button use the theme's primary color. Elsewhere in the app these emphasized elements use the accent color. The screen should use the accent color in all four places so it matches the rest of the app's visual language.

This screen has three private composables. `Failure` shows a retry button. `BoxScope.Loader` shows a 30.dp centered progress indicator with a 2.dp stroke. `Success` shows the `R.drawable.ok` icon at 56.dp and a "ready" button. All four elements take their color from `LocalAppColors.current.primary`: the buttons through `ButtonDefaults.buttonColors(containerColor = ...)`, the spinner through `color`, and the icon through `tint`. The fix is to point each of them at `LocalAppColors.current.accent`. Sizes, shapes, padding and stroke width stay as they are.

I want to swap only the color reference at each site. I'm not going to add a local color variable or a shared button-colors helper, because four one-line edits are clearer and keep the change small. I'm leaving the button content colors at their defaults. It's still worth checking that the text remains legible on the accent background in both light and dark themes, since text that read well on primary may not on accent. I'll also search the file for any other `primary` usages. A screenshot or preview test of each state would pin this down: each should render accent, not primary, for the button container, the spinner and the icon tint.